LibraryIndexUtils captures parse failures in a local ResultFailure type. Several places do this: trimming and parsing a URI to read its host, decoding the JSON body, parsing the index URL, and resolving bundle URLs against it. The rest of the codebase is moving to the real Kotlin runtime types, and code that runs alongside it expects kotlin.Result.Failure. This file should use that standard failure representation so it stays consistent. The refusal behaviour must stay exactly the same: a bad URI, non-JSON body or unresolvable bundle URL is treated as before.

Each risky call in LibraryIndexUtils sits in a try/catch that stores either the value or a ResultFailure wrapping the throwable. The code then does an instanceof check to turn failures into null. The null feeds into the existing fallbacks: skipping the host when the URI is null, returning Refused(ParseError.NotJSON) when root is null, returning Refused(unsupported) when baseUri is null, and setting resolved to null for a bad bundle URL. Other files are switching the same pattern to kotlin.Result.Failure, and in places already use helpers like Results.exceptionOrNull. So ResultFailure is a separate local wrapper that drifts from the runtime type everyone else now uses.

The smallest consistent fix is to construct kotlin.Result.Failure in each catch and test instanceof kotlin.Result.Failure in place of ResultFailure. I'll use the fully qualified name, as the sibling files do, rather than add an import, because a bare Result could be ambiguous. I could restructure these sites to set the variable to null directly in the catch, which the code almost invites. I'm keeping the boxed form so the pattern matches everywhere else and the diff stays mechanical.

The edge cases are that every construction and every instanceof check must change together. If one check still tests ResultFailure, a Failure object would slip through and then fail its cast to URI or JsonValue. Afterwards I should search for any remaining ResultFailure references and probably remove the class if nothing else uses it. Tests should pin down that a malformed index URL yields Refused(unsupported), a non-JSON body yields Refused(ParseError.NotJSON), and an unparseable bundle URL resolves to null rather than throwing.